Several fragments still carry local names that hide what they hold, or that are misspelled. In the remind screen, the swipe-hint flag read from storage is called `aBoolean`, and the zero-padded month used to build the query date is called `month2`. That makes the date-building and one-time-hint logic harder to follow than it needs to be. These names should say what the values mean, and nothing the user sees or the requests send should change.

In the remind fragment, when an ADD_REMIND_SUCCESS event arrives, the code reads "remind_user" from MmkvUtils into `aBoolean`. If it is false, the code shows the swipe toast and saves true, so the hint appears once per install. In the date path it takes `monthOfYear`, stores its string in `month2`, and prefixes "0" when the month is below 10. It then joins year, month and a padded day into `date`, which goes to the log, to `initRecycleView`, and to the write and statistics pages. Neither name explains itself. I'll call the flag `hintShown` and the month `paddedMonth`, since those say exactly what the values are.

This is a pure rename, kept local. The storage key "remind_user", the toast text and the padding conditions stay exactly as they are, so stored flags and request strings do not change. The same cleanup runs through the sibling fragments: `homePageParmas` becomes `homePageParams`, `params1` becomes `param`, `posion` becomes `position`, the map fields become `mSchemeMap`, and `initChar` becomes `initChart`. Any remaining references to those old names probably need a search so nothing is left stale. No new behaviour needs a test. At most, a check that a month like 3 with day 7 still appends "0307" to the year confirms the rename changed nothing.